Changing a booked trip loses the fact that it is an edit. Once the confirm step shows, or a stop is searched from there, the flow counts it as a new booking, and a trip booked for later loses its pickup time. An edited trip should stay an edit, keep its time, and change the existing booking instead of creating a second one.

Today isEditingActiveBooking in BookingFlow only checks whether the state name starts with "EDIT_". Editing a booked trip, though, puts its id in FORM.editedTripId and moves on to CONFIRM_BOOKING, which is not an EDIT_ state. So at the confirm step, where it matters most, the flow says the user is not editing. I'll make it true when the state is an EDIT_ step or FORM.editedTripId is set. The form field is what actually marks an edit in progress, so I'd rather not add more EDIT_ states just to cover confirm.

Other places have to follow. The confirm presenter should show an edit title and open searches in their EDIT_ variants. The search presenter and the state machine need to accept those EDIT_ variants. The booked presenter should restore the pickup time of a trip booked for later, in the pickup's time zone. Going back from confirm clears editedTripId, and it should also clear the restored time, so a stale edit doesn't leak into the next booking. A test should show that a trip booked for later, once edited, shows "Edit booking" with the same pickup time, and that the change goes to that trip rather than creating a new one.